The splash screen reads the activity's launch referrer but stores it in DeviceInfoUtils.lastPackage, a field that sounds like it means something else. Anything reading that field can't tell which meaning it carries. The referrer should be kept in a clearly named place of its own, so the two values no longer share a field.

In SplashActivity I reflect on Activity's private mReferrer field. I store its value, or the fallback "No referrer" when reflection throws, into DeviceInfoUtils.lastPackage. The name says "last package", but the data is the launch referrer. Anyone working with lastPackage elsewhere could reasonably treat it as a package name and either overwrite it or misreport it. DeviceInfoUtils already has packageName and similar static strings, so the natural fix is to add a dedicated static referrer string, defaulting to "", and write to that instead. Renaming lastPackage in place would break its other users without making the meaning clearer. Keeping the reflection-based read and the same fallback keeps behaviour identical apart from where the value lands.

Readers also have to move. Wherever lastPackage is consumed as a referrer, such as reporting, probably SensorLog, needs to read referrer instead. I still need to check whether lastPackage has any remaining purpose or can go. A test should confirm that referrer gets the reflected value, and that it gets "No referrer" when the read fails.